On the forgot-password screen, the "send code" button gets turned back on while its resend countdown is still running. Typing a new number mid-countdown re-enables it. It also comes back on after the countdown ends even when the number is not 11 digits. The button should stay off during the countdown. Once the countdown ends, it should show "获取验证码" again and turn on only for an 11-digit mobile number.

The test class already drives ForgetPasswordActivity through AppHarness, using helpers such as open, codeFor and type. What it does not cover is how the enabled state of the ctv_send_valid button interacts with the countdown that starts after a code is requested. The probable cause is that the mobile field's text watcher enables the button whenever the input looks valid, without checking whether a countdown is running. When the countdown finishes, it probably re-enables the button without checking the input at all. I need to confirm both by reading the activity. The fix is one rule, probably checked in both places: enabled only when no countdown is running and the number has exactly 11 digits.

The test requests a code for 13900000009 and waits until the button turns off. It then types another valid 11-digit number and checks that the button stays off. After that it types a 10-digit number and advances the clock 61 seconds, enough if the countdown lasts no more than a minute. At that point the label must read "获取验证码" and the button must still be off. I'll add the assertFalse import for this.